The post-record model behind the community feed now exposes its fields as ordinary Kotlin properties, such as like state, like count, follow state and item type. The feed screen still reaches them through Java-style getter and setter calls like isLike(), setLike(), isFollow(), setFollow() and setItemType(), so it no longer builds. Please bring this screen, and the other screens using the same model, in line with the property form so the app compiles again. Liking, following and item-type classification must behave exactly as before.

This fragment touches the record model in three places. The like handler reads the current like state to choose action "1" (already liked) or "0" (not liked), sends that, and on a 200 response flips the state and moves likeNum down or up by one. The follow handler sends type "5" when isFollow is 0 and "6" otherwise, then marks every record by the same userId as followed. The list loader tags each record with an itemType from its postType and media: 1 for a text-only post, 2 with images, 3 with videos, and 4 for postType 1. All of this goes through isLike(), setLike(), setLikeNum(), isFollow(), setFollow() and setItemType().

These calls probably matched a Java bean. Kotlin turns an "is" getter into a property only when it returns a boolean, and these return Int, so the method form was required. Now that the model declares isLike, isFollow, likeNum and itemType as Kotlin properties, Kotlin code has to use property syntax. The setLike() name is what Java code would see for a property called isLike, not something Kotlin code can call, so the current calls fail to resolve.

I could put explicit function-style accessors back on the model to keep the old call sites working. That would mean each field has two ways in, and the other screens are already moving to plain property access. So I'll switch reads to property reads, like.isLike and articleRecord.isFollow, and turn setter calls into assignments: like.isLike = 0, like.likeNum = like.likeNum - 1, recordsBeanlist[i].isFollow = 1, itemType = 1 through 4. Nothing else changes. The conditions, the action and type strings, the debug println and the adapter refreshes all stay as they are. RecommendFragment, SameCityFragment and SearchRecordActivity get the same treatment. Other users of the model, and any Java code that might still call the accessors, still need a look.

The behaviour has some quirks I must keep, not fix. The like toggle only runs when the code is 200. The follow update sets isFollow to 1 but never back to 0 in this path. In item-type tagging the checks run in order, so a post with both images and videos ends up as 3. A postType-0 post counts as text-only only when both lists are empty. A change meant only to fix compilation should not alter any of that.

The first check is that the project compiles with no unresolved accessor references. Beyond that, a test should confirm that a liked record with likeNum 5 becomes unliked with 4 after a 200 response, and is untouched for any other code. It should confirm the follow request carries "5" for isFollow 0 and "6" otherwise. It should also confirm the item-type classification gives 1, 2, 3 and 4 for text-only, image, video and postType-1 records, including the image-plus-video case giving 3.